In TailorDialog, the code that loads the stored tailor names uses party-oriented names for its helper and its local list. This misleads anyone reading the dialog about what data it shows. The naming should match what is actually fetched, with no change in behaviour.

Today the dialog's private extension on BillViewModel, listPartyNames, returns dataStore.getStringList(), and its doc comment already says the offered names are the stored tailor names. listItems stores the result in a local called partList, clears items, and adds the non-null entries. The doc comment, the dialog's name and the data source all point to tailors. Only the identifiers and the inline comment say "party", so a reader could think this dialog reuses a party list. I rename the extension to listTailorNames, the local to names, and the comment to match.

Behaviour must stay exactly the same. The clear-before-add that stops repeated calls from duplicating entries stays, and so does the filterNotNull step. The extension is private, so its callers probably all sit in this class, but I still need to check for any other use of listPartyNames. I'm doing a similar naming cleanup elsewhere, for example loadState becoming level in RollDetailFragment. A test only needs to confirm that the list still shows the stored non-null names once, even when listItems runs twice.